The constructors of the ConversationServiceDispacher callback classes use parameter names that only echo their type, such as iCommonConversationOperateCallback, or say nothing, such as s or list. Readers have to trace each assignment to learn what a parameter means. Each parameter should be named for the field it fills, with no change in behaviour.

In ConversationServiceDispacher$46 the constructor takes a parameter called iCommonConversationOperateCallback and stores it in the field callback. The same pattern runs through the sibling classes. $45, $43, $39 and $47 repeat it. $41 and $42 use iSetShieldCallback, $35 uses iSuccessCallback and $33 uses getConversationQRCodeCallback. $13, $13$1, $20$1 and $21 use s and list for the keyword, error text, checked SaaS users and conversation list.

I'm renaming each parameter to match its field: callback, keyword, errorText, checkedSaasUsers and conversationList. The body then reads this.callback = callback. I'm keeping the fields as they are, including the val$ and this$ names, since other code probably refers to them. Parameter names aren't part of a constructor's signature, so no call site has to change. The qualified type in $46 is long, so I leave it fully qualified. A behavioural test adds little here. It's enough that everything compiles and the existing callback tests still pass.